The meta-table keys such as "hlc_last", "member_id" and "device_id" are written as bare string literals in several classes. A typo in any one of them would silently split device state. The keys should be spelled out once and shared by every reader and writer.

Right now ChangeWriter writes the clock's last value under the literal "hlc_last" in two places. One is inside the transaction after a block that changed something, so it commits or rolls back with the change_log rows. The other is in observe(), after advancing past a remote Hlc. Household writes "member_id" the same way. Backup keeps its own set of literals for the device-only meta keys that are neither exported nor replaced on a restore. If those drift apart, a restore could carry over or overwrite this device's clock.

I'll give the keys named constants on AssetlogStore and use them in ChangeWriter, Household and Backup's DEVICE_META. Wherever the store itself reads these keys, that code probably needs the same switch, so I should grep for any remaining literals. The key text must not change, or existing databases lose their values. A test should check that DEVICE_META still covers device_id, hlc_last and member_id, and that the hlc meta row round-trips after a write.